The profile item view holder picks its tracking spm and content id by comparing the item type against the bare numbers 0 and 1. Readers cannot tell which item type each branch means. The branches should refer to the item types by name, and the tracking values sent must not change.

ProfileItemVH works out two tracking strings from item.itemType. Type 0 gives "btn_follower" and "follower". Type 1 gives "btn_following" and "following". Anything else falls to an else branch. The literals 0 and 1 say nothing about what kind of row they stand for. They also drift silently if the type numbering ever changes. I want both `when` blocks to use the named item-type constants, probably ITEM_TYPE_FOLLOW and ITEM_TYPE_FANS, which likely already exist wherever the item types are defined. This is better than adding new local constants, which would just duplicate them.

The key check is that ITEM_TYPE_FOLLOW really equals 0 and ITEM_TYPE_FANS really equals 1. If they don't, the spm and content id values change silently. I also notice that FOLLOW maps to "follower" and FANS maps to "following", which reads oddly. I keep the current mapping for now and flag it as worth a separate look. A small test should pin down the spm and content id for each of the two types and for the else case.